The cast data model no longer compiles against the classes it converts into. The builders for the related-data set (pattern, body, header and wrapper), the cast history record, its note wrapper and the log-data send request all use constructor argument names and types those classes no longer accept. The related-data body also copies the period-1 sample count into the period-2 field, so uploaded cast data is wrong. I want these conversions to build again and to carry the right values. I also want the cast DAO's queries to share one source for this table's column names.

NewXCastData has three conversion paths. toRelatedDataSetData builds a RelatedDataPattern, a RelatedDataSetData body and a RelatedDataSetHeader, then wraps them in a RelatedDataSet. toCastHistory serializes that set with Gson into a CastHistory, and toCastHistoryAndNote wraps the history. A further function builds NewXReelRequest.LogDataSend from baseInfo and the cast-specific log data. Every one of these calls uses named arguments such as formatVersion, supportBreakId, castDataFormatVer, tentativeCastNum, logDataFormatVer, appId, castDate, carry, cloudConnected, dataFormatVer, castModelNumLen and crc. The target classes now take different names, so the file no longer compiles.

I'll rename each named argument to the one its constructor now declares. The mapping is one to one, except that crc is dropped. In the pattern: version, executionMode, data. In the body: version, dummyNumber, type, size, condition, executionMode, period1DataCount, period2DataCount, data, castBreakPowerNum, pattern. In the header: version, deviceId, serialNumber, ownerId, dataType. The wrapper now takes data rather than body. CastHistory gets tackleId, castingDate and castingLength. CastHistoryAndNote gets withNote. LogDataSend takes formatVersion, modelNumLength, modelNum, serialNumLength, serialNum, appIdLength, dataType, dataBodyLength and dataBody, and it no longer accepts crc. The pattern's version is now an Int, so formatVersion needs a toInt() call like the other version fields already have. I'm keeping the source values the same everywhere except in one place. I'm fixing the call sites rather than restoring the old names on the target classes, because those classes are probably shared with the API and persistence layers and other code depends on their current shape.

That one place is a real bug. samplingPeriod2DataCount is filled from castOnlyData.samplingPeriod1DataCount, so every serialized related-data set repeats the period-1 count in the period-2 slot. I'll read the period-2 count instead. The brake power count is a different case. Both castBrakePowerNum and castBreakPowerNum get brakeSetting.castBrakePowerNum, and the existing comment says this duplication is intentional for both sides, so I'm leaving it.

The companion object already holds TABLE_NAME. I'm adding string constants for the columns the DAO filters and sorts on: the id, the cognito user id, the creation time, the tackle id and the upload time. That way query strings can be concatenated from constants instead of repeating literals. The setting entity interface is getting a similar companion of shared column names, so this matches it. One naming detail stands out: the constant for the sync flag maps to "uploadedAt". That matches how sync is tracked by upload time, but I need to check that the column names really are the property names. If any property carries a ColumnInfo override, for example the snake_case tackle_id the setting DAO queries with, the constant will be wrong. I'll verify each one against the entity's annotations.

Other places still need a look. The cast DAO should switch its query literals to the new constants. Any other code that builds CastHistory, CastHistoryAndNote or LogDataSend with the old names will fail the same way. The LogDataSend serializer has to compute the CRC itself now that callers no longer pass it. Passing an empty byte array with a length of zero for the data body keeps the earlier padding behaviour.

For tests, I'd build a NewXCastData with distinct period-1 and period-2 counts. Then I'd check that the Gson output of toRelatedDataSetData has each count in its own field, has version, deviceId, serialNumber and ownerId taken from baseInfo and tackleId, and has dataType 2. I'd add a case where tackleId is non-numeric, which should give 0, and one where tackleId is null, which should give an empty ownerId and appId with a length of zero. A DAO test that queries by tackle id using the constants would confirm the column names resolve.